When the search box in the company contact customer list is cleared, the list shows every customer again and ignores the feed filter the user picked. Clearing the search should bring back only the current feed's list, so the view matches the active filter.

In setAddTextChangedListener, an empty searchKey makes the presenter call model.getCustomerNodeList() twice, once for the null check and once for showDataView. The old comment says this reads the full database tree twice on the calling thread and ignores the current feed filter. That is the bug: after clearing the search, the user sees the unfiltered tree instead of the filtered feed they were on.

The presenter already has getCurrentList(), which probably returns the in-memory list for the active feed. I'll call it once, keep the result in a local, null-check it and pass it to showDataView with the same false and null arguments as before. That removes the second model read and respects the filter. The work still runs on the calling thread, so the comment should say that. I still need to check whether getCurrentList can return null before any feed is loaded; in that case nothing is shown. A test should set a feed filter, search, clear the search, and assert that showDataView gets the filtered list and not the full one.